When the player reaches the end of playback, the completion callback fires correctly. If the ended player is then paused, it fires again, and listeners end up handling completion twice. Completion should be reported only once each time playback actually ends.

Right now the state callback in ExoSmartPlayerCallback switches on playbackState, and the ended case (4) always posts onCompletion to mCaldalinPlayerListener through m_handler. The task says an ended player that gets paused reports ended again, so the same state arrives twice and each arrival triggers onCompletion. The switch has no memory of the previous state, which is the cause. I could guard on the play/pause flag, but what actually matters is the transition into state 4. So I'll keep the last reported state in a private field, only post completion when the previous state wasn't 4, and update the field after the when for every state, including the else branch.

Edge cases: replaying after completion should go through another state (buffering or ready) before reaching 4 again, and that resets the guard. It starts at 0, so the first ended is always reported. I'm not sure whether a reset or release path should clear it; that's worth checking. A test should feed ready, ended, ended and expect exactly one onCompletion, then ready, ended and expect a second one.